In the cuisine tab screen, some local variables have names that say nothing about what they hold. The tab-selection callbacks call the tab's text view `click`, and the loop that builds one page per cuisine calls each cuisine name `kk`. Readers have to work out what these hold. Rename them to describe their contents. Behaviour must stay exactly as it is.

The fragment adds a TabLayout.OnTabSelectedListener. In onTabSelected it finds the custom view's TextView with R.id.tv and sets white text on shape_black_r20. In onTabUnselected it sets black text on shape_grey_r20. Both callbacks name that view `click`, which wrongly suggests a click target or click handler. Lower down, the loop over IconCatalog.getCuisineNames() stores each entry in `kk`. That value is added to mTitle and passed to FoodFragment.newInstance. I want the names to match what they are: `tabText` for the TextView and `cuisineName` for the loop value.

This is a pure rename of locals, each scoped to one method or loop body. Neither new name collides with anything in those scopes, and no signatures or resources change. I could also pull the shared TextView lookup into a helper, or switch the loop to an enhanced for. That would go past a naming fix, so I am keeping the index loop and the callback bodies as they are. Related renames in other files, such as TravelContentActivity's start becoming pickImages and the personalization flags in the MyMainFragment classes, go in as separate edits. Nothing here needs a new test. A compile plus a quick manual check is enough: the selected tab should still turn white on black, unselected tabs black on grey, and tab titles should still line up with their FoodFragment pages.